The single-row "other" holder in the new board list still extends the board-specific base holder and uses the board item type and the old reporting-provider, settings and package-status shapes. The rest of the board holders, including the top-three and hot-board ones, now share one common game-report base and one shared game list item, so this holder falls out of step and will not build against the updated shared module. It should follow the same shared contract, so exposure, click reporting and download-status display match its sibling holders, with the visible behaviour unchanged.

SingleNewOtherHolder extends BaseNewBoardItemViewHolder and casts each bound IViewType to SingleBoardItem. It renders rank, title, label and description. It watches PackageStatusManager for the game's package and switches the fast-open area between the icon and progress text. Through an ExposureRelativeLayout data provider it supplies exposure data. That provider overrides getExposureRoot, getExposureData, getExposureItems and getPkgName, reads GlobalSettings.isGameModeEnabled(), and takes the position from itemPosition. Click wiring reports the source through moduleName and clicks through reportClick, and the package callbacks read statusData.status.

The sibling holders (SingleOtherBoardHolder, TopThreeBoardHolder, NewBoardTopThreeHolder) are moving to BaseGameReportHolder and GameListItem. Their ViewProvider now exposes container and panel as properties, the game-mode check is GlobalSettings.isGameMode(), and the report source comes from getPageName(). This holder has to follow, or it no longer compiles against the shared module. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same concept. So I'm renaming in place. The base class, the item type and the provider overrides become BaseGameReportHolder, GameListItem, container, panel, getItems and getLabel. Package status is read from pkgStatus. Clicks go through reportClickStatus and exposure through reportExposure. The source lambda returns getPageName().

Behaviour has to stay the same. Status 500 still makes the load label visible, and nothing here hides it. Statuses 10, 30 and 40 still show formatted text from DownloadTextFormatter, and everything else falls back to the fast-open icon. The status is still written back to gameItem.downloadStatus so a rebind shows the right state. A gameType of 3 still reports "0" and any other type, or a missing one, reports "1". The panel stays null until onBindData has stored an item. The rank stays position + 1. The comments that mention the item type should name GameListItem so they don't go stale.

The subtle part is the exposure position. It currently comes from itemPosition. With the new base I'm taking adapterPosition, which matches what the sibling holders rely on. When the holder isn't attached to an adapter, adapterPosition probably returns a sentinel rather than a real index. I still need to check whether the exposure layer can ask for items at that moment, or whether it only asks while the view is visible. The pkgName force-unwrap in getItems and the gameBean unwraps in binding are unchanged by this work. A bound GameListItem without a game bean or package name will still throw.

Outside this file, the shared module has to actually provide everything I'm calling. That means reportClickStatus, reportExposure and getPageName on BaseGameReportHolder, pkgStatus on PkgStatusData, and the new ViewProvider members. reportClickStatus doesn't appear in the sibling holders, so I need to confirm its exact name and signature. The adapter or view-type factory that creates this holder with VIEW_TYPE 1 should hand it GameListItem instances. If it hands over anything else, the cast in onBindData and the one in the status-flow lambda will fail at runtime.

Tests should pin down the following. The exposure item carries the package name, the adapter position as a string, and the legality flag ("0" only for gameType 3). The panel is null before bind, and in game mode its value is "1" versus "0". getLabel returns the bound package name, or null without a bean. Status 500 shows the load label. 10, 30 and 40 show progress text, and other codes like 501 show the icon. The report source passed to the click params equals the page name.